DragEndCoroutine and its sibling swipe coroutines are typed against the opaque interface d_2 and return the opaque value B_2.a. Readers cannot tell what these are. They should use the standard Kotlin function and unit types, so the swipe code reads plainly and interoperates with ordinary Kotlin callers.

Right now DragEndCoroutine implements L8.d_2 and its invoke(scope, continuation) stops controller.offsetAnimatable and then returns x8.B_2.a. From how it is used, d_2 is a two-argument function interface and B_2.a a unit singleton. The names say nothing, though, and they tie the class to types whose meaning a reader has to guess. I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That keeps the same invoke(Object, Object) shape and the same stop-then-return-unit behaviour, and it states the intent.

This is only worth doing if it is done everywhere. SettleCoroutine, TransitioningEndCoroutine and SettleAnimationCoroutine (including its animateTo frame callback) get the same treatment. So do DispatchingFunction1 and the tests that assert identity against B_2.a. Otherwise an assertSame between Unit.INSTANCE and B_2.a would fail. Any callers that cast to d_2 probably also need a look. A test should check that invoke stops the offset animation and returns exactly Unit.INSTANCE.